The view models still build their derived LiveData by calling the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension functions on LiveData. We are moving the code onto current lifecycle and Kotlin APIs, and this file has to follow. Observable behaviour must not change: the same abort reasons are emitted, and best matches are fetched exactly as before.

In `BestsMatchesViewModel`, two values are derived from `liveProfile`. `shouldAbortQuiz` maps the profile to a nullable `CC_ABORT_REASON`, for example `PDID_NULL` when the pdid is missing. `bestMatches` switch-maps to the API's LiveData, and it returns null when there is no profile, so no source is attached. Both are built through `Transformations`. That helper is what the library update deprecates. The sibling view models, `ReturnUserViewModel` and `MarketComparisonViewModel`, are moving to `liveProfile.switchMap { }` and `vehicle.switchMap { }`, and I want this one to match them.

The change itself is small. I replace the `Transformations` import with the `map` and `switchMap` extension imports and rewrite both declarations as receiver calls. The lambda bodies stay as they are. The edge case to check is the null branch in `switchMap`. Its lambda result has to stay nullable, because returning null must still mean "no source" under the library version we target. I'll confirm this compiles. A test should check two things. First, a null profile and a null pdid each yield the expected abort reason. Second, a null profile leaves `bestMatches` silent, while a valid one delivers the API's resource.